The loop that builds a comparison dashboard fetches the same card twice on every pass. It does this once for the left column and once for the right. That is redundant and harder to read. The card should be read once and used for both sides, with no change to the output.

In the comparison dashboard function, the loop walks the seq of the dashboard's cards and tracks a row counter. On each pass it conses two compared cards onto the vector, one for leftCol with left and one for rightCol with right. Both calls evaluate seq.first() separately. For a normal Clojure seq, first is cheap and returns the same value, so behaviour is correct. The duplicate call is noise, and it would matter only if some seq did real work in first. I'll bind the card to a local once per pass and pass it to both compareCard calls.

I don't want to restructure anything else. The order stays left then right per row, the row counter still advances in the loop step, and the assoc of name and cards is untouched. An existing test should still show each card appearing twice, left then right, with matching row numbers.